The refund-trade dialog binding routes its visibility and click wiring through two unrelated helpers. `ViewFinder.setGone` handles visibility, and an opaquely named `m_2.e` attaches the click callbacks. Sibling binding classes are being moved onto one shared binding-adapter class for gone/visible toggles and click listeners. This dialog should follow them, so that every generated binding calls the same adapters. That keeps behaviour consistent and makes the code readable. The dialog must still behave as it does now: the same views hide under the same conditions, and the count, cancel and confirm buttons fire the same callbacks.

In executeBindings, DialogRefundTradeBindingImpl hides clCouponNum and recyclerView when dirty bits 0xa1 are set, and countView and tvCount when 0xa8 is set, all through ViewFinder.setGone. Under 0x80, which the comment says is set only on a full rebind, it attaches mCallback47–49 to countView, tvCancel and tvConfirm through `m_2.e` from the `ee0` package. The name says nothing about what it does. The other dialog bindings are switching both kinds of call to ViewBindingAdapter in the `bindingadapter` package, using setGone/setVisible and setOnClick(callback, view). I want this file on the same path so that no binding depends on the old helper.

I keep the argument order exactly as it is, callback first and view second for clicks, and view first then boolean for gone. I also keep every dirty-flag mask unchanged, so rebinding frequency stays the same. TextViewBindingAdapter.setText stays as it is. The `ee0.m_2` import goes away. The ViewFinder import probably stays for now, since other parts of the file may still use it, and I'll check before deciding whether to drop it. I'm not changing ClickCallback: this file already uses app.ui.listener2.ClickCallback, which is what the siblings are moving to.

Whether this is really a no-op depends on what ViewBindingAdapter.setGone does with true and false, and on whether setOnClick handles a null callback the way the old helper did. Both need a look. A test should inflate the dialog with refundStyleNotCouponCount and refundCouponNumEmpty toggled and assert that the views are GONE or VISIBLE. It should also click countView, tvCancel and tvConfirm and verify that the matching listener methods are invoked.